MaxHeightScrollView reads its maximum-height attribute from a hand-kept attribute array in a separate helper class and takes the value by a hard-coded index of 0. It should read the attribute through the view's own declared styleable instead, so the wiring is clear and holds together when attributes change.

Today the constructor sets a default maxHeight of 320 dp, converted with the display density and rounded. When attrs is non-null, it calls obtainStyledAttributes with StyleableAttrs.singleAttrIds and reads getDimensionPixelSize at index 0. That works only while that array holds exactly the maxHeight attribute in its first slot. Nothing ties the literal 0 to a name, and anyone editing the shared array could quietly break this view. The generated R.styleable.MaxHeightScrollView array, read with R.styleable.MaxHeightScrollView_maxHeight as the index, puts that link under the resource compiler's control.

This probably needs a declare-styleable named MaxHeightScrollView with a maxHeight dimension attribute in the resources, if one does not already exist. Layouts that set the attribute should still resolve it under the same name, which still needs a look. I also need to check whether anything else uses StyleableAttrs before dropping the import. The 320 dp fallback and the recycle() call stay as they are. A test should inflate the view with and without maxHeight set, and confirm that the given value applies and that the default applies otherwise.